The code that shows and updates the stored birth date reads Calendar's YEAR, MONTH and DATE field constants through the calendar instance instead of through the Calendar class. This is misleading, because it looks like per-object state, and static analysis flags it as a static member accessed via an instance. The birth date setup should read these constants through the class in both the initial display and the date-picked callback. The dates shown and saved must not change.

The fragment sets up a calendar from the stored fortune values "year", "month" and "day", with defaults "1990", "1", "1". It formats that date into birthText. When a new date is picked, the same three values are saved and the calendar is set again. Both places call calendar.set with calendar.YEAR, calendar.MONTH and calendar.DATE. These are static constants on Calendar, so the compiler resolves them to the same values whatever the instance is, and behaviour is already correct. The problem is readability, plus the warning the instance access triggers. A reader could think the field ids depend on the calendar object.

I will qualify all six uses with the class name, Calendar.YEAR, Calendar.MONTH and Calendar.DATE, and change nothing else. The two blocks are identical, so I could pull them into a helper. A static import would also be possible. I am keeping the scope to the naming fix so nothing else moves. The Calendar type is probably already imported, since the calendar variable is almost certainly declared with it, but I will confirm the file compiles. I am also not changing the month handling. The comment already says the stored month is 0-based and that the default "1" shows as the second month. Changing that would alter the shown dates and is a separate question.

There are no new edge cases, because the constant values are identical. The parseInt calls and their defaults stay as they are. A test, if one is written, should check that for given stored year, month and day strings the formatted birth text is the same before and after. It should also check that picking a date in the dialog still writes and shows the same values.